Two registration problems in the settings screen need fixing. First, a registration link only shows the "invalid code" dialog when its registration values are missing. A link that carries valid values plus an extra parameter, such as a trailing `lang=en`, should be rejected the same way rather than accepted loosely.

Second, on a slow network the user can press delete while a registration request is still waiting. The late answer should then be dropped. No profile should appear, no next screen should open, and the spinner should go away.

The existing link test only opens `elterenapp://register` with no query and expects the invalid QR dialog. Nothing covers a link that has the right registration values alongside something extra. The link format is fixed, so an extra parameter probably means the link is not one we handed out, and the user should get the same dialog. I'll widen that test. It will reuse the same `Intent`, set its data to the server's registration query plus `&lang=en`, build a second `Settings` activity, and assert the same dialog title. The parsing in `Settings` probably has to compare the full set of query parameter names, not just check that the expected ones are present. That still needs a look.

The deletion case is more involved. Registration runs as an `AsyncTask` started after save and the profile-name dialog, and `settings_spinner` is visible while it runs. Today, pressing `settings_delete` and confirming probably clears the profile. The task's completion still arrives later, though. It can then store the profile again, start the follow-up activity, and leave the spinner state wrong. I could disable delete while a request is pending. But the point is to let someone back out of a slow registration, so cancelling is the better fit.

When delete is confirmed, I'll cancel the running task. I'll also make sure the completion path does nothing once cancelled. `AsyncTask.cancel` does not stop a network call already in progress, and `onCancelled` replaces `onPostExecute`. So the spinner must be hidden in the cancel path as well, not only on normal completion. If the profile entry is written before the request finishes, deletion has to remove it, and the late result must not put it back.

For the test, I'll capture queued background work with `ShadowPausedAsyncTask.overrideExecutor` so the request genuinely waits. Then I'll drive the QR scan, save, and profile-name dialog, and check the spinner is visible. After that comes delete and confirm. Only then do the pending runnables run and the main looper idle again. The assertions should pin down three things: the profile count is zero, no activity was started, and the spinner is `GONE`. That needs `assertNull` and the list imports.